The media compilers need a common archive-writer type to add entries to, and a way to read how many bytes a writer has produced so far. Today the stream-package writers only implement the bare entry sink, and their byte count cannot be read from outside.

AbstractArchiveStream implements ProgressListener and EntrySink. It collects unique entries in sorted order and tracks byte progress in bytesDone against their summed size. Nothing outside the class can read that counter. The new writer abstraction in the archive package, ArchiveWriter, extends EntrySink and adds a default add that delegates to addEntry. Switching the class to implement ArchiveWriter therefore keeps every EntrySink caller working. It also lets AbstractArchiveStream and its subclasses, such as the new ByteEncoder, be handed to compilers as ArchiveWriters. I considered leaving the class on EntrySink and wrapping it, but the wrapper would add indirection for no benefit.

I'm adding getBytesWritten, which returns bytesDone. It is a plain read, with no check on finished, so it also answers mid-write. Other call sites that expect the compiler-facing type still need a look. A test should check that add behaves exactly like addEntry and that getBytesWritten follows bytesDone as entries are written.